ExpandableRecyclerView calls members with unclear single-letter names (an `ap` type, several `a(...)` overloads) that don't match the public RecyclerView or expandable-item-manager APIs. The widget should use the real, readable API calls so it builds against the published libraries and is maintainable.

Right now setup imports android.support.v7.widget.ap, casts getItemAnimator() to it and calls a(false) to turn off change animations. It wraps the adapter with expandableItemManager.a(adapter) and attaches with expandableItemManager.a(this). Those names are unclear and ambiguous, since the same a is used for two different jobs. They probably won't resolve against the normal support library and advrecyclerview artifacts. The intent is clear from the comments, so I map each call to its documented counterpart. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Wrapping becomes createWrappedAdapter, and attaching becomes attachRecyclerView.

I keep the order the same: wrap, set the LinearLayoutManager, call super.setAdapter with the wrapped adapter, and only then attach, as the comment requires. The cast still assumes the default animator, so a custom animator set earlier would fail here. That behaviour is not new. SwipeRecyclerView already has the same kind of names renamed to the readable calls, and other callers probably need a look too. A test should set an adapter, check that the view holds the wrapped adapter with change animations off, and check that groups expand and collapse.